The SDK's central service locator is known by a name with an unexplained "2" suffix. Every component, including the SDK core, the reset path, the lifecycle manager, the campaign classes and the event queue, reaches shared state through that odd name. It reads like a leftover duplicate and makes people wonder whether another locator exists. The locator should carry a single, plain name used the same way everywhere, with documentation to match. Nothing about initialization, lazy lookups, shared singletons or locking should behave differently afterwards.

Right now `SdkInstance` gets everything it needs through static calls on `ServiceLocator2`. That covers the application check in the initialize path, `getContext()` for the manifest-component and app-version/upgrade-date checks, `getSettings()` for the `allowPushTokenFetch` flag, and `getSdkCore()` in the pause path. In `initializeComponents` it fetches the settings, app state, global context, profile store, campaign registry, session and campaign cache. Under a lock on the `ServiceLocator2` class it also lazily creates the single shared `NetworkMonitor` and `PushTokenManager` stored as static fields on the locator. Other classes, such as `ResetTask`, `AppLifecycleManager`, `CampaignContext`, `CampaignDisplay`, `InAppMessage`, `LazyValue` and `EventQueue`, use the same name the same way.

No behaviour is broken. The problem is the name. A trailing "2" suggests a second locator or an unfinished move, and its purpose is unclear. Since this is the one registry every component depends on, the confusion spreads to every file that touches it. I want the class called `ServiceLocator` and every reference switched to it.

I am doing a straight rename and not a forwarding alias or a thin wrapper under the new name. Keeping both names would keep the ambiguity I am trying to remove, and it would create a real risk. The code uses the locator's identity in two places, so splitting it between two names could change behaviour. First, `initializeComponents` synchronizes on the class object to guarantee only one `NetworkMonitor` and one `PushTokenManager` ever exist. Second, `ServiceLocator2.lock` is a sentinel object. `LazyValue` and the `FirebaseTokenFetcher` path in `SdkInstance` compare stored values against it by identity to mean "not yet computed". If some sites locked or compared against a different class or sentinel than others, double creation or a lazy value that never resolves would become possible. With one class under one name, every site shares the same monitor and the same sentinel by construction.

So the rename has to be complete. That means the class declaration itself, probably along with its file, plus every call site, the `synchronized` blocks, and direct static field access such as `networkMonitor` and `pushTokenManager`. It also means the `LazyValue` javadoc, which explains the sentinel by naming the locator. The related files are part of this. Beyond them, I still need to search the project for leftover references in other sources, tests, and any keep or proguard-style rules that name the class as a string. The compiler will not catch those string references.

Behaviour must stay identical. `initialized` is still set only after the main-thread and application checks pass. The screen stack is still cleared only when the core is inactive. The version-code upgrade logic still depends on the context being available. The lazy push-token fetch is still created once. I am not reordering or restructuring anything, only retargeting names.

For tests, the build compiling with no `ServiceLocator2` symbol left is the first check. On top of that, I want tests that pin down the identity-based behaviour. A `LazyValue` of kind 0 should resolve to the campaign cache and any other kind to the SDK core, and it should do so exactly once. Repeated or concurrent `initializeComponents` calls should end up with the same `NetworkMonitor` and `PushTokenManager` instances. Initialize with no application should log the error and leave the SDK uninitialized. `ResetTask` should still rewire the profile store, campaign store and push manager to the locator's current settings and session.